In the storage helpers `getAllChatStorage` and `getChatStorage`, the local callback that receives the conversation list is named `callback1`, and its `onSuccess` parameter is named `o`. This sits right next to the method's own `callback` parameter. A reader can easily mix up which callback is the outer result sink and which one handles the conversation list. The wanted outcome is local names that say what each callback and value is, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both `getAllChatStorage` and `getChatStorage` work the same way. Each builds an anonymous `V2TIMValueCallback<ConversationResult>`, whose `onSuccess` reads the conversation list, walks the video and file download directories with `forQueryDir`, and reports sizes to the caller's `callback`. It then passes that inner callback into an `IMCallback` given to `ConversationManager.getInstance().getConversationList(0, 200, ...)`. The inner callback is called `callback1` and its argument is `o`. Inside `onSuccess`, the code checks `callback != null` and calls `o.getConversationList()`. With `callback` and `callback1` side by side, the role of each is hard to see. An explanatory comment in `getAllChatStorage` also refers to `callback1` by name.

I'll rename `callback1` to `conversationListCallback` and `o` to `result` in both methods. I'm keeping this as a pure rename rather than also pulling the shared directory scan into a helper, even though the two `onSuccess` bodies overlap. That refactor would change structure and risk behaviour, and the goal here is only readability. `result` doesn't clash with any other name in those scopes; the `IMCallback` override already uses `conversationResult` for its own parameter.

The other things to update are the existing comment in `getAllChatStorage`, which must name the new variable (I'll wrap it onto two lines to keep the width reasonable), and both `new IMCallback<ConversationResult>(...)` constructor calls, which must take the renamed variable. Since the variables are method-local and anonymous-class parameters, nothing outside these methods can refer to them. A compile is the main check. Any test should simply confirm that both methods still deliver the same directory size data to `callback` for a given conversation list.